The econsent overview content provider uses local variable names that describe the wrong thing. The database handle in query is called signedConsentDb, the delete count is called consentSignedDelete, and the update count is called consentSummaryChanges, even though this provider works on the econsent_overview table. These names are misleading to anyone reading or debugging the provider. Rename them so each name says what the value holds, and keep the behaviour the same.

In EconsentOverviewProvider, query gets the SQLiteDatabase from mDbUtils.getSQLiteDB() and stores it in signedConsentDb before querying "econsent_overview". delete keeps the row count in consentSignedDelete, and update keeps it in consentSummaryChanges. After each write, the method calls notifyChange on the caller's uri and returns the count. The names look copied from the signed-consent and consent-summary providers. They suggest the provider touches another table when it does not. I'll use neutral names: db for the handle, numberOfRowsDeleted for the delete result, numberOfRowsUpdated for the update result. I'm not pulling the table name into a constant or adding a shared base class. A minimal rename keeps the risk at zero.

The same misnamed locals appear in the overview media, elabel, consent summary and signed list providers. I'll give them the same names so all the providers read alike. The elabel insert also stores its id in econsentId, which should become rowId. Nothing about behaviour changes. The null-selection semantics stay, notification still fires when the count is 0, and the return values are the same. A test should confirm that delete and update return the affected row count, that both notify the uri, and that query still returns rows from econsent_overview.